The four preset instances of ButtonComposables carry names like BUTTON_ZERO through BUTTON_THREE, which read as raw numbers rather than positions. Rename them to clearer ordinal names so call sites read naturally, and make the app's resource class available in this file.

ButtonComposables implements B3.f_2 and holds an int index. It exposes four public static final instances built with indices 0, 1, 2 and 3. The doc comment says index 3, like any value above 2, falls to the default branch and shows the unbind-phone label. The current constant names spell out the index in words, which says little about their role. I am renaming them to firstButton, secondButton, thirdButton and fourthButton. Each keeps its index, so any behaviour that depends on index should stay the same.

These are public fields, so every reference to the old names elsewhere has to be updated. Those references probably sit in the screens that build the account buttons, and I still need to search for them. I am also importing com.valsavo.app.R, probably so the label lookups can use resource ids directly. A test should check that each renamed instance still carries the expected index from 0 to 3, and that the fourth one still shows the unbind-phone label.